The view lookups in EditFragment, and in the app's other fragments, activities and views, still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant, so they add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In onViewCreated, EditFragment casts the results of view.findViewById to Toolbar and to CanvasView before it uses them. These casts probably date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts do nothing now except clutter the code and trigger redundant-cast warnings. I will delete only the casts and leave the declared types as they are. Type inference relies on those types, and a wrong view id would still fail at runtime with a ClassCastException, just as before. I am keeping the cast of getActivity() to AppCompatActivity, because that is a real downcast and not a findViewById result.

The same cleanup applies across the other screens that do these lookups. That covers AboutActivity, SettingsActivity, PagePagerActivity, ScanningTipsFragment, CropFragment, PagesGridFragment, PageFragment, PagesGridAdapter's ViewHolder and CropView, so the codebase stays consistent. No new tests are needed beyond confirming that it compiles and that the existing screens still inflate.